The category list's pull-to-refresh view no longer fits the shared recycler pull-to-refresh base class. The base class is now typed by its recycler view, and its refresh listener's load-more callbacks have been renamed. The category view still extends the untyped base, overrides the old hooks, and calls the recycler view through short, unclear method names that no longer line up with the readable ones.

The category view should build and behave as before: auto-loading the next page, scrolling to the top when a refresh stops, and reporting the first visible position. It should follow the same conventions as the general pull-to-refresh recycler view.

Right now CategoryPullRecycleView extends PullToRefreshRecyclerBaseView without a type argument. It overrides attachContentView and attachRecyclerView, and createRefreshableView returns a plain View. Everywhere else it casts refreshableView to SamsRecyclerView and calls methods named a, f and e for adding a scroll listener, getting a child's adapter position and scrolling to a position. When auto-load fires in checkAutoLoad it calls refreshingListener.onLoadMore().

The base class now declares a type parameter T extends RecyclerView. Its listener contract is isRefreshAllowed and onFooterRefresh instead of canLoadMore and onLoadMore. So this subclass falls out of step in three ways: the raw supertype, the old hook signatures, and the old listener call.

I will make the class extend PullToRefreshRecyclerBaseView<SamsRecyclerView>. createRefreshableView will return SamsRecyclerView, and the recycler hook becomes the typed override addRefreshableView(Context, SamsRecyclerView), which still delegates to wrapRecyclerView. This matches what PullToRefreshRecyclerView does in the same update.

attachContentView no longer overrides anything in the base, so I drop its @Override. I keep the method as a plain protected helper rather than deleting it, because something else in the project may still call it. That needs a look before it is removed for good.

I swap the short method names for addOnScrollListener, getChildAdapterPosition and scrollToPosition. The call in checkAutoLoad becomes onFooterRefresh. The footer check in the pull-end readiness method moves from hasFooterView to containsView on SamsRecyclerView.

That last swap is the one I trust least. The readiness condition depends on it meaning "the auto-load footer is currently attached". I still need to confirm that containsView is true for an attached footer delegate and false before it is added, and not only for header views. If it returned false for a footer that is attached, auto-load would quietly stop. If it returned true for a footer that is not attached, auto-load could fire too early.

I leave the (SamsRecyclerView) casts in place even though the generic type now makes them redundant. Removing them is cosmetic, and keeping them keeps this change focused on the contract.

Edge cases to keep as they are:
- The first-visible-position helper still returns -1 when there is no first child.
- The last-item check still compares the adapter position against itemCount minus the footer count minus one, and requires the last child's bottom to be at or above the recycler's bottom.
- onRefreshStopped still guards against a null refreshableView before scrolling to position 0.

The constructor still registers scrollListener6 and sets the layout manager on the typed view.

Beyond this file, every implementer of the refreshing listener has to rename its canLoadMore and onLoadMore overrides. Otherwise the base class's isReadyForPullUp and its one-screen extra-load path would no longer reach the caller's code. Other callers of the short SamsRecyclerView method names probably need the same treatment, as BaseSnapHelper is getting.

A test should check three things. First, checkAutoLoad calls onFooterRefresh exactly once while the footer is in its refreshing state. Second, nothing fires when the listener's isRefreshAllowed returns false. Third, a stopped refresh leaves the list at position 0.